The catch-up TV dialog and several other screens build their layouts with raw numbers: 1 and 0 for orientation, 16 and 17 for gravity, -1 and -2 for sizes, and 2 for a window flag. Readers have to decode each one, and comments such as "Flag 2 is FLAG_DIM_BEHIND" exist only to translate them. A wrong digit is easy to miss in review. The Android framework's own names should appear wherever these values are used, so the layout code reads for itself. On-screen behaviour and appearance must stay exactly the same.

Today the catch-up dialog in `MenuTask` is assembled from bare integers. `LayoutFactory.createLayout` is called with 1 or 0 as its second argument and 0 or 16 as its third. `LinearLayout.LayoutParams` get -1 or -2 for width and height. Each `setOrientation` call on the category, channel, tab and programme lists passes 1 or 0. The window's dim is turned off with `clearFlags(2)`. The code works. Its meaning, though, lives in comments like "Flag 2 is FLAG_DIM_BEHIND" and "Width MATCH_PARENT", or only in the reader's memory of Android's constant values.

The cause is only readability. Nothing here misbehaves. The risk is that someone changes a 1 to a 0, or a -1 to a -2, and nobody notices, because the literal carries no intent. The fix is to write each value under its framework name. For orientation that is `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. For the header's gravity it is `Gravity.CENTER_VERTICAL`. For sizes it is `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the dim flag it is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That means importing `Gravity` and `WindowManager`. These constants are compile-time values equal to the literals, so the built code should behave identically.

I could instead add project-level constants or helper methods that wrap these calls. I won't, because it would add a second vocabulary on top of Android's. Anyone who knows the platform already reads `MATCH_PARENT` fluently. Keeping the framework names also keeps `LayoutFactory.createLayout`'s signature as it is, so no callers need touching beyond their arguments. Comments that only restated a number's meaning can be shortened or dropped. The one before `clearFlags` becomes a note on why the dim is cleared. The one above the columns keeps only the point about weight 1 filling the remaining height. Comments that explain real design choices stay, such as the 19/29/52 weights and the alpha of 185.

I need to be careful with the edge cases. Every literal must map to the right constant: 1 is vertical, 0 is horizontal, 16 is center-vertical, 17 is center, -1 is match-parent, -2 is wrap-content, 2 is dim-behind. Not every 0 is an orientation. The third argument to `createLayout` is 0 for `root` and `columns`, and that is a gravity, probably meaning no gravity. I'll leave those zeros alone rather than guess a name. The zero widths and heights that go with a weight are real sizes and must stay 0. Weight values and `dp(...)` sizes are unaffected.

The same pattern appears elsewhere, so those files change alongside this one. `MainActionTask` builds the refresh screen with gravity 17 and row gravity 16. `MediaTask` builds the episodes screen with its own orientation and gravity literals. `ChannelListRunnable` builds package rows the same way. Each gets the same treatment and the imports it needs, and any comments there that only decoded numbers can go. Other callers of `LayoutFactory.createLayout` and `setOrientation` probably exist too and still need a look, so the project ends up consistent.

Behaviour must not move, so a test should pin that down rather than new features. An instrumented or Robolectric check on the catch-up dialog should confirm three things. The root is vertical and the header horizontal with center-vertical gravity. The three panels take full height with weights 19, 29 and 52. The dialog window no longer has `FLAG_DIM_BEHIND` set. Similar checks on the refresh and episodes screens would confirm orientation and gravity there. A quick visual check of each screen against its previous look is also worthwhile.